When the recommended island list comes back empty, or the request for it fails, the recommend feed's island loading does not end quietly. It produces an error that nothing handles, and that error reaches RxJava's global error handler. An empty or missing island list is a normal outcome. The feed should keep running and show no island group, and the repository should hand callers an empty list when the request fails. I also want a test that fakes these server answers and proves no error leaks out.

Today `IslandFeedRepository.loadIslandList()` turns a failed `getRecIslandList` request into an empty `ModelBase` through `onErrorReturn`, then maps it to `obj.data`. A bare `ModelBase()` probably has null `data`, so a failure becomes a null value inside `map`. RxJava 2 rejects a null from a mapper, so the comment's promise of "instead of an error" doesn't hold: the stream still ends in an error. In `InfoStreamLoader`, the list goes straight into `IslandListMapper`. That mapper returns null for an empty list, which RxJava's `map` also rejects. The subscription passes only `RecIslandLoadConsumer` and no error consumer, so either failure lands in RxJava's global error handler.

Both comments describe behaviour that RxJava rules out. `IslandListMapper` says it "yields null for an empty list". `RecIslandLoadConsumer` claims null is forwarded so the fragment hears about an empty list. The fragment could never have received that null through `onLoadRecIsland`. Since nothing ever arrived that way, dropping the empty case should not change what the fragment sees. I'll still take a quick look at how `onLoadRecIsland` treats null.

I see two fixes. One is to make the mapper non-null, for example with a Maybe-based flatMap. The other is to keep the mapper and stop empty lists before it. I prefer to add `.filter { it.isNotEmpty() }` ahead of `.map(IslandListMapper...)` in `InfoStreamLoader`. It is one operator, the mapper's signature stays the same, and an empty list simply completes the stream with nothing delivered. On the repository side, I'll map `obj.data ?: emptyList()` so a failed request really becomes an empty list, as the comment already promises. Other callers of `loadIslandList()` then get a well-defined value rather than an error. The comments in the repository, the loader, the mapper and the consumer all need to say what actually happens now.

There are three edge cases, and they are the three paths this fix covers. A 200 response with `"data":[]` is caught by the filter. A network failure becomes an empty `ModelBase`, then an empty list, and then the filter catches it too. A `data` field that is missing or null in a successful body follows the same route through the `?:`. The cast of `pageLoader` to `IslandFeedRepository` can still throw, as its comment says, but that is outside this task.

For the test I need to control what `FeedApi` returns inside a Robolectric run. `RetrofitServiceFactory` keeps a private `serviceCache`: a map keyed by an int taken from the `FeedApi` class's hash code, holding per-class service instances. I can reach it by reflection and swap the `FeedApi` entry for a `java.lang.reflect.Proxy`. The proxy answers named methods with a Gson-parsed body of the method's generic return type argument, or an `IOException` error when the body is null. Every other method goes to the real instance, and the original is restored in a `finally`. An `AtomicInteger` counting the bodies handed on lets the test wait until the island call has really been answered.

The test installs an `RxJavaPlugins` error handler that collects throwables. It then opens the feed with an empty island list, waits for the answer and idles the main looper. Next it answers with a failure and asserts that `loadIslandList().blockingFirst()` equals an empty `IslandInfo` list. Finally it resets the plugins and asserts that no errors were collected. That pins down both the "feed keeps running" outcome and the repository's empty-list contract.